When I get a meeting invitation, the invite screen shows the inviter's name and loads their picture from the server. If I accept before that picture has arrived, the screen closes, and the picture can come back after the screen is already gone. The app should handle that quietly. It should not crash or touch the dead screen. It should still send my acceptance to the inviter and take me into the meeting. A slow picture server is common on mobile networks, so accepting quickly has to be reliable.

Today, `anAcceptedInvitationJoinsTheMeetingChannel` signs in and sends an invitation from 李四. It checks that `VideoConferenceReceiveActivity` shows 李四, taps `iv_yes`, checks that the answer to 李四 has `opType` 2 and that the screen is finishing, and then follows into `VideoConferenceActivity`. The seeded 李四 (userid 1002) probably has no avatar, or the picture request at `imageshowbyuid.service` returns before the tap. Either way, the picture always arrives while the invite screen is alive. The late case is never exercised.

The case I need is the picture answer landing after the receive activity has been destroyed. The code that loads the inviter's picture probably hands the result to the activity, or to an image loader tied to it, without checking whether the activity still exists. That can crash the test process or leak the screen. I still need to confirm how that loader is tied to the activity. To drive the case from the test, I give 1002 an avatar path in `server.store`. Then I wrap the picture endpoint: `server.on` hands back the previous endpoint, and my wrapper waits on a `CountDownLatch` before delegating to it. The wait is capped at 20 seconds and returns nothing if the latch never opens, so a broken test cannot hang forever. After the tap and the finishing check, I destroy the activity explicitly through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, release the latch, let `settle()` drain the work, and put the original endpoint back.

I hold the picture reply on the server side rather than adding a hook in the app or mocking the loader, because that keeps the test at the same level as the rest of the suite: real requests against the stub server. Delaying by time instead of by latch would be flaky. The latch ties the release to the exact moment the screen is gone.

A few other details follow from this. The acceptance check moves after the destroy and release. The answer must still reach 李四 when the picture is late, and the answer should not depend on the picture in any way. Because the test now edits a user record, `seedChat` has to reseed `users` alongside the chat data, before and after each test, or the avatar change would leak into other tests. The picture endpoint must be restored even though the test continues into the meeting, since later steps may load pictures normally. The fix in the app itself is still to be made. It probably means skipping the picture update when the activity is finishing or destroyed, or cancelling the request in `onDestroy`.

The test should pin down five things. The invite screen shows the inviter. Accepting finishes it. A picture answer arriving after destruction causes no crash. The acceptance with `opType` 2 still reaches 李四. The meeting then opens and joins the channel as before.